Some tap events already have names that begin with "TAP_". Firebase Analytics receives these with the prefix doubled, for example "TAP_TAP_…". That splits the reports and breaks dashboards that expect the single-prefix name. Every tap should reach Analytics with exactly one "TAP_" prefix, whether or not the event's own name already carries it. The tracker's documentation should say so too.

Today trackEvent in ScreenTracker always sends "TAP_" + event.name(). Any TapEvent constant whose name already begins with "TAP_" therefore shows up in Firebase under a doubled prefix. I could rename those enum constants instead. But the name is probably referenced elsewhere, and renaming would not stop someone adding another prefixed constant later. Normalising at the single point where the event name is built is more robust. So I'll check name.startsWith("TAP_") and send the name unchanged when it matches, otherwise prepend the prefix. The extras bundle is still built the same way, through extras(event.extras, extra). The class Javadoc should mention that a TAP_-named event keeps its one prefix.

The check is case-sensitive and only looks at the start of the name. A name that contains TAP_ somewhere in the middle still gets prefixed. I'm probably touching only the trackEvent overload that takes an extra. Any other tap path needs a look to make sure it goes through the same normalisation.

A test should click a real tap and assert the exact logged name. The notice-detail test does this: clicking the submit button must log "TAP_NOTICE_DETAIL_SHOW_DETAIL", with one prefix.